Several types in the player layer have names that don't match what they hold. The scale-mode enum is called PlayerListener, the window/aspect/zoom holder is called RepeatMode, and the track-list class is called EmptyTracks even when it carries real tracks. Anyone reading the player code is misled. Please rename them to say what they mean.

The ChromecastPlayer overrides take misleading types. setScaleMode takes PlayerConfig.PlayerListener, which is really the scale-mode enum with BEST_FIT. setRepeatMode takes PlayerController.RepeatMode, which holds width, height, aspectRatio and scale. The track getters resolve to EmptyTracks, a class that also holds non-empty lists with a selected index, as VlcPlayer's audio loader shows. I'm renaming these to ScaleMode, VideoGeometry and TrackList. A rename, rather than wrappers or aliases, keeps one name per concept.

Behaviour must not change. I keep the method name setRepeatMode, since renaming the abstract method would ripple further. I only change its parameter type and name it geometry. The enum's constant order must stay fixed, because SurfaceAspectHelper switches on ordinal(). ChannelItem calls valueOf on stored strings, so constant names such as BEST_FIT must not change either. The abstract declarations in PlayerController, VlcPlayer, SurfaceAspectHelper and ChannelItem all have to follow. Any other subclasses or callers still need a look. A compile plus a check that a stored "BEST_FIT" still parses covers it.